The roadside dashboard card and related plugin classes look up drawables, strings and layouts through per-module resource holders such as RoadsideR, SafetyR, RecallR and AppResources. Those lookups should use the module's standard generated R class so that resource references resolve consistently across plugins and the code builds against the normal resource set.

Right now RoadsideDashboardCard gets its icon from RoadsideR.drawable.tow_truck and its title from RoadsideR.string.roadside_dashboard_title. It also inflates RoadsideR.layout.roadside_assistance_dashboard_card, with no parent, and casts the result to DashboardCardView. The resource names themselves are fine. The problem is the holder class they are reached through. Sibling classes do the same thing with SafetyR, RecallR and AppResources2/3, and RoadsideScreen does it for its analytics and banner strings. I plan to switch every one of these to R.* and keep each resource name exactly as it is. I don't want to rename resources or add another indirection layer. I will need to check that each name really exists in the module's R class, since a misspelled or missing name only shows up at compile time. The same sweep adds dagger.internal.Preconditions imports. ScheduleServiceCard swaps its unclear gbe.a wrappers for Preconditions.checkNotNull, and RoadsideScreen gets an AndroidSchedulers import.

Behaviour should stay the same apart from where the IDs come from. The inflate call still passes a null parent and false, and the click listener is still attached as before. For tests, I want to confirm that getIcon returns the tow_truck drawable ID and that getTitle asks the string provider for roadside_dashboard_title. I also want a check that the inflated layout root is still a DashboardCardView, so the cast doesn't fail.